Several tests that check list paging while a load is in progress each build their own "slow network" setup. In the deal list sort test, the member rankings footer test and the older member page footer test, the same code is copied: hold the serial background executor with a latch, do the taps, release the latch, wait for the queue to drain, then idle the main looper. The copies have already drifted. One checks that the drain finished in time and two ignore the result. A failing tap can also leave the executor blocked. I want one shared, consistent way to do this so these tests stay short and reliable.

Right now the deal list test queues a task on AsyncTask.SERIAL_EXECUTOR that waits up to 30 seconds on a latch, so every background task the app queues sits behind it. It then clicks the footer and the "most popular" sort, waits for "夜跑0" to reach the top, and releases the latch in a finally. After that it queues a second latch, asserts with assertTrue that the latch counted down within 30 seconds, and idles the main looper. The member rankings and older member page tests repeat this almost word for word. In those two the release is not in a finally, and the result of done.await is thrown away. So when the drain times out, those tests fail later with a confusing row count instead of at the real cause.

I'll move this into one protected static helper on BackendTestBase, since all three suites already extend it, either directly or through MemberBaseJobTest. The helper takes the taps as a lambda, runs them while the executor is held, always releases it in a finally, asserts the drain, and idles the looper. The taps need to throw checked exceptions, because waitFor throws Exception. Plain Runnable won't do, so I'll use JUnit's ThrowingRunnable. Its run throws Throwable, so the helper declares throws Throwable, and the three test methods widen their throws clauses to match. In the two footer tests the footer lookup moves before the helper and becomes final so the lambda can capture it. Holding the executor then starts after that lookup instead of before it.

Once the helper exists, each file's imports for CountDownLatch, TimeUnit and AsyncTask become unused. Looper, assertTrue and shadowOf are unused in some files but still needed in others, so I'll check each file. The tests keep asserting the same things as before: 11 adapter entries after the sort, and 20 correctly ordered rows after the double footer taps.